In the icon shaping code, the local flags that hold the per-edge threshold checks have names that do not match what they test. Some say "right" when they test the top edge's count, or "top" when they test the combined left and right counts. The name of the rendered-bitmap result also clashes with the method it comes from. This misleads anyone reading or changing the symmetry and square detection. The names should describe the edge each check actually covers, and how icons are classified, rendered and cached must stay exactly the same.

In the rounded-shape branch, each loose edge profile is counted with countAtLeast(fRounded) to give lc3, tc3, rc3 and bc3. Four booleans are then built from them. isLeftMaxSymmetrical tests lc3 against toleranceValue, which fits its name. isRightMaxSymmetrical tests tc3, which is the top edge. isTopMaxSymmetrical tests lc3 + rc3 against twice the tolerance, which involves the right edge. isBottomMaxSymmetrical tests tc3 + bc3. The square branch has the same mix-up with lc4, tc4, rc4 and bc4: rightSquare holds the tc4 test and topSquare holds the lc4 + rc4 test. The "MaxSymmetrical" suffix is also wrong, because these are threshold passes, not symmetry results. The real symmetry checks come afterwards through IconResultCheck.isSmoothSide.

I am going to rename, not rewrite. In the first branch the flags become leftOk, topOk, rightOk and bottomOk. Each name follows the newest edge count its expression brings in, which matches the order of lc, tc, rc, bc. In the square branch I swap the names, so that topSquare holds the tc4 test and rightSquare holds the lc4 + rc4 test. The four flags are only combined with && in each if, so reordering the operands to read left, top, right, bottom changes nothing. None of the operands has side effects. I am not touching the expressions themselves. Whether the right and bottom checks should use combined counts is a separate question, and this change should not quietly alter how icons are classified.

At the end of the method, the local named renderIcon shadows the sense of ShapeRenderer.renderIcon. The local put reads like the cache call it is passed to. I am renaming them to rendered and result. The null fallback to the original bitmap stays as it is. So does marking the returned bitmap in shapeCache with Boolean.TRUE before returning it.

No other file needs a change, since all of these are method-local names. A test should pin down that behaviour is identical. Icons whose edge counts sit just above and just below toleranceValue, in both the rounded and square branches, should get the same classification as before. When rendering returns null, the original bitmap should still come back and be cached. A second call on a returned bitmap should still pass it through unchanged.